The ListItem component has no single naming for its main text. Call sites use `headline`, `title` and others, plus mismatched style and color names. This makes the API confusing and inconsistent. Every call site should use one consistent set of parameter names, including the transfer recipient screen.

In this screen, the two ListItem calls (the bank name item and the foreign-transfer info item) pass their main text as `headline`, while other screens use `title`, `description`, `subtitle` or `position`. The component is being moved to a single vocabulary. The main text becomes `headlineText`, and secondary text becomes `supportingText`. Here only the main-text argument needs renaming, to `headlineText`. `headlineTypography` and `headlineColor` already follow the headline prefix, so they stay as they are, as do `overline`, `rightIcon` and the test tag.

The rename is purely mechanical, so the rendered output should not change. The old parameter names are probably gone from ListItem rather than kept as deprecated aliases, so every caller across the project has to move in the same change or the build breaks. A UI test should still find "TransferRecipient_bankName_listItem" and show the bank name title text.